The episode list in the official player no longer matches the APIs it is built against. It calls the grid, the episode item holder and the select-episode action by names and shapes they do not have, and it types its click presenter by the presenter class rather than the item. As a result the list cannot build. The list should again highlight the current episode, redraw its rows when watch records or thumbnails arrive, and report a picked episode to the store with its position, id and times.

Right now, when a new episode id arrives, the holder walks the episode list and calls `v1(index)` on the grid at the first match. When recent packages or thumbnails come in, it hands them over through `setItems` and `setThumbnails` and then calls `tryScrollToPosition(itemAdapter, 0, itemAdapter.size())`. The click presenter is declared as `ClickablePresenter<EpisodeListPresenter>`, even though its listener receives an `episode`. `SelectEpisode` is built with `newEpisodePosition`, `startTime`, `endTime` and `newEpisodeId`. None of these match the current grid, item holder or action.

I'll use `setSelectedPosition(index)` on the grid and keep the early `break`, so only the first matching episode is selected and nothing is selected when no id matches. The items and thumbnails become plain property assignments. What follows each of them should redraw the rows, not move the view. Judging by its arguments, `tryScrollToPosition` (adapter, 0, size) was really meant as a range refresh, so I'll use `notifyArrayItemRangeChanged(0, itemAdapter.size())`. That keeps focus where the user left it. The `ifEmpty { null }` guards stay, so empty lists neither replace data nor trigger a redraw. The presenter becomes `ClickablePresenter<Episode>` so the click listener gets a typed episode.

For the action, position maps to `index` and the episode id maps to `episodeId`. `startTime` goes to `watchRecordTimeInMillis` and `endTime` to `durationInMillis`. `endTime` comes from the thumbnail's `expiresAt`, so I still need to check what the reducer expects in each field. A test should check that an update refreshes the rows without moving focus, and that a click dispatches the right index, id and times.